When the overlay window is created again while an order is being shown, it forgets that and behaves as if it were in coefficient mode. The overlay should keep its current mode across re-creation, and switching modes should apply the opacity setting the same way as elsewhere.

Right now the function that inflates the overlay and adds it to the WindowManager also sets `orderMode = false` right after assigning `root`. So any re-creation, for example after the overlay is torn down and shown again mid-order, silently resets the flag. Later code that checks `orderMode`, such as the coefficient update that should only change stored texts while an order is shown, then acts as if no order is visible. The mode is meant to change only through the setter that takes `order`, which already assigns `orderMode` and toggles `overlay_coeff_block` and `overlay_order_block`. So I'm dropping the reset from creation rather than adding more resets elsewhere.

The same setter sets alpha directly on `overlay_root` from `KdPrefs.overlayOpacity`. I'll route it through the existing `applyOpacity(view.context)` helper so opacity lives in one place. I still need to confirm that helper targets the same view and reads the same preference. A test should create the overlay, switch to order mode, create it again, and check that `orderMode` is still true. It should also check that opacity matches the preference after a mode switch.